When the language (babble) file or a data file is missing, the game does not fail cleanly. A first word load from a missing file breaks instead of falling back to the built-in words, and reading a missing data file can spin forever. Missing files should give a clear failure: only built-in words available, and data reads that throw promptly instead of hanging.

In `GameCore.initBabble`, a load failure is caught and logged. The code then always wraps `babbleData` in a new `ByteArrayInputStream`. On a first load from a missing file, `babbleData` is still null, so that step outside the try probably throws. I only build the stream when data exists, so the words loaded last stay usable. With nothing loaded, only ids 0 to 14 should have words. The stream is also closed after a successful read. In `readBytes2`, the loop that skips ahead 1024 bytes at a time swallows every exception. The decrement of `savedPosition` sits after the read inside the try, so a read that keeps failing never moves the window and the loop never ends. I rethrow as a `RuntimeException` rather than retry, because a missing file will not recover. I also fill the window through a loop, since one `read` may return fewer than 1024 bytes.

The test in StartupTest waits for the menu. It then clears `babbleData` and `babbleStream` and loads from "/missing". It checks that id 17 gives null while id 3 still gives "Back". Next it points `babbleBase` at "/missing" and calls `fillBuffer`. It runs `readBytes2` on a daemon thread joined with a timeout, and asserts that the thread finished and that something was thrown.